No-fly-zone syncing has three problems. Turning the NFZ feature off and back on leaves polling stopped for good, so drone-connection checks and uploads never resume. A fly-zone upload whose local file is missing stays in the queue forever, and its caller never hears back. Deleting fly-zone files on the drone targets the authorized-zone directory instead of the fly-zone one. Toggling NFZ should pause and resume cleanly, missing files should fail the task, and deletes should hit the right folder.

Right now `handleMessage` just returns true when `enableNFZ` is false. The message is consumed and nothing is re-posted, so both self-rescheduling chains die. The comment says as much, and setting the flag back does not restart them. I could add a restart inside a setter for the flag, but that means tracking which chain was running and risks double-posting. It is simpler to keep both chains alive while disabled: re-post `msg.what` with its normal delay and do nothing else. I use 5000 for `CHECK_DRONE_CONNECT_STATUS` and 3000 for anything else. Those values should still be checked against the enabled paths so the cadence stays the same. One edge case: any other message `what` values that reach this handler would also get re-posted at 3000, which I need to confirm is acceptable.

In the upload check, a `FlyZoneUploadTask` with a missing or non-file `file` currently just calls `checkHasNoFlyZoneUpload()` and returns. The task stays first in `uploadTask` and gets retried on every poll. I'll remove it from the queue and deliver `onFailure(IxtetoStatusCode.SYSTEM_ERROR)` through `FlyZoneThreadUtils.launchMain`, so callers get the callback on the main thread, then keep polling. The delete path picks its directory with a two-way if, so `FLY_ZONE` falls into the authorized-zone path. A `when` with an explicit `/microftp/flyZone/` branch fixes that. Tests should cover three things: polling resumes after disable then enable, a missing file fails exactly once and leaves the queue, and each `FileTypeEnum` maps to its correct delete path.